The duplicate cleaner test only checks how many rows there are and which checkboxes are ticked. It never checks which files the rows show, so a list with wrong or repeated names would still pass. The test should pin down that the two duplicates shown are a.jpg and a_copy.jpg.

Right now the test in DuplicateCleanerTest asserts that the files adapter reports 2 items, that the first row's cbDuplicate is unchecked and the second's is checked, and then it deletes. Nothing ties those rows to actual files. A bug that shows one file twice, or a wrong filename in tvName, would go unnoticed as long as the count and checkbox states happen to match.

I'll read the tvName text of rows 0 and 1, join them with a space, and assert the result is either "a.jpg a_copy.jpg" or "a_copy.jpg a.jpg". I accept both orders because I don't want this test to depend on how the cleaner sorts the group. The joined string goes in as the assertion message so a failure shows the real names. I leave the checkbox assertions as they are and only add the name check. That keeps first-row-unchecked as a separate claim from which name lands first. The test also needs TextView available, which probably means an import. Nothing else in the flow changes.